The DAO helper classes for categories and voice items are hard to read and maintain. Constructor parameters carry meaningless names like i, obj and obj2, so it is unclear which argument is the action, target or payload. Nearly every access to a DAO's database, insert adapter or delete statement is wrapped in a cast, which hides the real types and would quietly break if a field's type ever changed. I want these helpers to read clearly, with descriptive parameter names and typed field access, and with no change at all to how inserts, queries and deletes behave.

DaoTask is a single Callable that switches on an int action. Action 0 inserts a list of categories through CategoryDao_Impl's insertAdapter inside one transaction. Action 1 runs a RoomSQLiteQuery against the category DAO's database and reads the "id" and "name" columns. Action 2 inserts a list of voice items in a transaction. The default branch acquires the delete-by-category statement and binds the Integer argument, which may be null. Each branch reaches into the DAO with explicit casts: database to RoomDatabase, insertAdapter to DaoInsertAdapter, and deleteCategoryStatement to VoiceDeleteStatement, even though that last value is then stored in a SharedSQLiteStatement variable. The constructor takes (int i, Object obj, Object obj2), and the same kind of naming shows up in DeleteVoiceCallable, QueryVoiceCallable, DaoInsertAdapter and VoiceDeleteStatement.

The casts only add noise if the DAO fields already carry usable static types. For the cast-free code to compile, database has to be typed as a RoomDatabase, insertAdapter as something with insert(List), and the delete statements as a SharedSQLiteStatement or a subclass of it. I still need to confirm that CategoryDao_Impl and VoiceItemDao_Impl declare their fields that way. If any of them is declared as Object, I will tighten that declaration instead of keeping the cast. A field that is properly typed lets the compiler catch a mismatch, where a cast would only fail at runtime.

I am deliberately not splitting DaoTask into one class per action, even though the switch invites it. Splitting it would change every call site that builds a DaoTask with an action number, and this task is only about readability. The constructor parameters become action, target and argument, matching the fields they fill. The same renaming applies to voiceId and categoryId in DeleteVoiceCallable, and to type in QueryVoiceCallable, DaoInsertAdapter and VoiceDeleteStatement. Once its casts are gone, QueryVoiceCallable no longer needs its RoomDatabase import.

Nothing about behaviour should move. The target and argument are still cast, because they are held as Object. A batch insert still commits only after setTransactionSuccessful, so a failure on any row rolls back the whole batch. The default branch still binds NULL for a null category, and `categoryId = NULL` matches nothing, so nothing is deleted. The delete-voice binding order stays as it is: index 1 is the item id and index 2 the category id. The query branches that read named columns still fail in getColumnIndexOrThrow when a column is missing.

Tests should fix that behaviour in place. Inserting a list in which one row violates a constraint should leave neither table with any row from that batch. A category query should return the rows with their id and name. Deleting by a null category should remove no rows, and deleting a single voice should remove only the item matching both ids. If these pass against the same database state before and after the cleanup, the rename and cast removal are behaviour-neutral.